The team list fragment binding is hard to read and maintain. It extends a data-binding base class named only by a single letter, and it calls that class's helpers through names like a, b, c, d, e and f, several of which are overloaded. The retry callback is wired the same way. As a result, nobody can tell what the constructor, the rebind logic or the click handler actually do. The binding should read like the other bindings are meant to: descriptive base-class, helper and callback names, and a retry click that reaches the listener's real retry method. Behaviour should stay the same.

Today the team list binding extends android.databinding.m and implements android.databinding.b.a.b_2.a_2. Its included layouts are described through an m.b_2 object. The constructor calls a(...) to collect the bound views, b(...) to register each included binding, and a(view) to tag the root. It then builds a b_2 click listener with id 1 and calls markAllDirty. Rebinds are requested through f(), pending work is checked with d(), and the bindings run in c(), which ends by calling a(...) on both child bindings. The single name a covers at least five different jobs, told apart only by argument types. That is the core readability problem: setVariable, the view mapping, root tagging, child execution and the click callback all share one name.

The fix is to give every base-class member its meaningful name. The base becomes ViewDataBinding with IncludedLayouts and setIncludes. The helpers become mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, executeBindingsOn and getRoot. Safe unboxing goes through DynamicUtil.safeUnbox. The click wrapper becomes the generated RetryListener callback, with its Listener interface and an _internalCallbackRetry(int) entry point. I also rename markAllDirty to invalidateAll, because that is the name the child bindings need to answer to.

I could keep the letter names and only add comments. But the comments here already have to explain what a(int) or c() mean, and several of those comments would go stale anyway. Renaming is the only option that makes the code self-describing. The same renaming has to land in the sibling bindings, such as the letter, feed-details and team-join bindings, and in the included bindings that emptyBinding and loadingBinding point at. This binding calls invalidateAll, hasPendingBindings and getRoot on them, so everything has to move together or nothing compiles.

The click handler currently calls actions.onRetry(). RetryListener's method is probably retry, so the handler should call actions.retry() and keep its null guard, so that a click with no listener set still does nothing. The comments that name a(int), c() and f.a(...) need the new names as well, including the note on setTeamViewModel. That setter still only stores the value, sets no dirty bit and is never read during executeBindings.

The numbers must not move while I rename. The sIncludes size is 7, the include slots are 3 and 4 under parents 0 and 1, and the by-id slots are 5 and 6. The full-rebind value written in invalidateAll stays 0x20. The variable ids stay 102, 84, 103 and 56, and the masks 0x21, 0x28 and 0x30 keep gating the same view updates. The loading visibility logic also stays as it is: a null loading still unboxes to false, the empty view shows VISIBLE or GONE, and the loading layout gets the negation.

A test should inflate the team list layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings runs, with the children included. Second, setVariable with id 102 routes to setLoading and returns true. Third, a loading value of true or null produces the right visibility on the empty root and the loading layout. A second test should fire the retry click with a mock RetryListener and confirm retry is invoked exactly once, then fire it again with no listener set and confirm nothing throws.